On framed products, the customer's photo fills the whole product page and covers the frame art, so the frame never shows. The photo should sit inside the frame's window, leaving the frame's border visible around it, so the preview looks like the real product.

Right now the layout builder sets `width` and `height` from `DESIGN_WIDTH` and the aspect, then makes `bounds` the full rectangle from the origin to `DESIGN_WIDTH` by `DESIGN_WIDTH / aspect`. It also picks the frame's landscape or portrait image URL from the first SKU of the selected offer. Because the photo rectangle equals the whole design, the photo paints over the frame art. The fix is to inset `bounds` by an eighth of `DESIGN_WIDTH` on all four sides. I base the bottom inset on the width too, so the border is even, and I keep the overall size unchanged. The class comment then needs to say that the design, not the photo, keeps the print size's shape, since the inset window no longer has the same proportions.

One edge case: if the aspect goes past 4, the bottom would fall above the top. Whether such sizes reach this code still needs a look. The fragments that draw the photo probably have to place it by these bounds instead of fit-centering it in the whole view, and the puzzle fragment's scale type is one place to check. A test should pin `bounds` to width/8, width/8, 7·width/8, height − width/8 for square, landscape and portrait aspects.